A corrected-word row can hold on to outdated data. When it is rebound with the same original and corrected words but a different extra payload, the cached text still carries the old extra. Also, a rebind that hits the cache never sends the "event_show_corrected_word" show event, so some new models are never reported. A span should always reflect the current extra, and every model should get its show event.

Right now the bind logic in CorrectedWordViewHolder caches the SpannableString keyed only on mOrigin and mCorrected. If both match and mCachedString is non-null, it sets the cached text and returns at once. Two problems follow. The extra JSONObject passed to generateSpannable is baked into the span, so a new model with the same word pair but a different extra shows a span built from the old extra. And because the cache hit returns early, the hasMarked check and the listener's onEventNotify call are skipped. A new model that happens to match the previous word pair is never reported as shown.

I'll store the extra in a field and make it part of the cache key. I'll compare it by reference, since the aim is just to rebuild whenever a different object arrives, and a null extra matches null. I'll invert the condition so a miss rebuilds the span and updates all three fields, then let both paths fall through to setText and the show-event block. Calling it twice stays guarded by model.hasMarked. Per the existing comment, that flag is only set when a listener exists. Tests should pin down a rebuild when only extra changes, reuse when everything matches, and a single show event for a new model on a cache hit.